The search screen's tests only check that news results open their detail page. Nothing confirms that a proposal or an activity record found by search opens the right detail screen with the right ID. A regression there would go unnoticed. We want coverage showing that when a user searches "社区", taps the proposal result, and then taps the activity result, each one opens its own detail activity with its matching ID. Setup should also log in the way the other suites do.

Right now SearchTest's setUp starts the fake backend and writes a token straight into SharedPrefs under "Token", using server.openSession("deputy", 1). The other suites probably log in through Backend.login, so I'll switch to that and drop the SharedPrefs import. The news case already taps a result and reads the next activity with Screens.next(). Proposal and activity-record details live in other modules, though, and may not be ones Screens.next can build. So for those I'll look at the started Intent instead. I'll poll the application shadow's getNextStartedActivity until it returns something. Then I'll assert that the component class name ends with "." plus the expected simple name, so the test doesn't depend on the package. On failure I'll include the intent in the message.

The new test types "社区" into the search box and waits until "走访社区选民" appears in the results, since results load asynchronously. It taps "关于加强社区养老服务的建议" and expects ProposalDetailActivity with ProposalID "P1". Then it taps "走访社区选民" and expects ActiveRecordDetailsActivity with extra "id" equal to "A3". The first tap's intent has to be consumed before the second tap. Otherwise the second check would read a stale intent. Other helpers that pull started activities, like Forms.editRow, also need to consume their queue entries so they don't leave extras behind.